The camera article screen has several rough edges. If the first page fails to load, the spinner never stops and there is no way to retry. A later "read more" then asks for page 2, so the first page is skipped. A shared or picked image opens the frame screen again on every reload or re-creation of the view. A page-1 response that arrives while the app is moving to another screen still wipes the stored articles without putting new ones in. A fetch still running when the screen closes finishes with no activity to report to. All of these should behave sensibly.

Today, a null result in onPostExecute calls showReadMoreFooter. That helper only resets the footer's progress bar and text. It neither hides firstProgressBar nor makes readMoreFooter visible. On a failed first page, the footer has probably never been made visible, so the user keeps seeing the spinner with nothing to tap. readMore also refuses to run unless the footer is visible, so no retry can start. I'll have showReadMoreFooter hide firstProgressBar and set the footer to VISIBLE. On a later-page failure this does no harm: the first bar is already gone and the footer is already showing. I still need to confirm that readMoreFooter is attached to the lists in this fragment's online branch, the way it is being attached in NewFragment. Otherwise showing it gains nothing.

Even with a working retry, readMore would send the wrong page. When page is 1, it sets page to 2. That branch assumed page 1 had already loaded. I'll keep page at 1 in that case, so the retry asks for the first page again, and keep the row-count formula, (articles.size() - 2) / 10 + 2, for any other value. This relies on page leaving 1 only once a first page has really been stored. The comment about MOVE_ACTIVITY_FLAG says the page does not advance when a response is dropped. That suggests onPostExecute advances page on success, but I want to check where the counter moves before trusting it.

In onPostExecute, the page-1 deleteAll runs before the MOVE_ACTIVITY_FLAG check. A response that arrives while the flag is set therefore clears every stored row, whatever its tag, and then inserts nothing. I'll move the delete inside the same flag check as the inserts, so a dropped response touches nothing. Delete and insert then happen together or not at all.

For the received image, handleReceiveImageOnCreate reads the uri from the activity's intent, either its data or EXTRA_STREAM. Since the intent keeps both, every pass through the fragment's setup opens FrameSelectActivity again. Once the uri is in a local variable, I'll clear the intent's data and remove EXTRA_STREAM before calling SetCaptureImage. The image is then consumed once, and the local copy still drives the frame screen. I'll also extend the comment in the setup code to say the image opens only once.

For teardown, I'll add onDestroy to cancel otakuCameraTask if it exists and call changeCursor(null) on both otakuCameraCursorAdapter and simpleCursorAdapter, which closes their cursors. OneCategoryFragment, NewFragment and TopPostsFragment are getting the same method, so the screens stay consistent. A cancelled AsyncTask skips onPostExecute, so otakuCameraTask is never cleared, but that doesn't matter once the fragment is gone. One thing still needs a look: both adapters must be created on the offline path as well, or changeCursor will hit a null there.

A test should cover the following. A null first-page result hides firstProgressBar and shows the tappable footer. Tapping the footer then requests page 1, not page 2. A later page is still computed from the stored row count, for example 20 rows gives 3. A page-1 response with MOVE_ACTIVITY_FLAG set leaves the stored rows untouched. A shared image opens FrameSelectActivity exactly once across a view re-creation. Destroying the fragment mid-fetch cancels the task and closes both cursors.